FailureNotifier stores its FailureListener in a public field named `task`, and the constructor parameter has the same name. Readers easily take it for a Task, which it is not. The listener reference needs a clear name that matches the m-prefixed style of the class's other fields.

FailureNotifier holds two references. One is `mCompletedTask`, a Task. The other is a FailureListener stored in a public field called `task`. run() passes that field to FailureListener.getLock and FailureListener.getListener, synchronizes on the lock, and calls onFailure with the completed task's exception only if the listener is still non-null. That check-and-call under the lock is what lets a listener cleared before run() executes be skipped. The misleading name is the only problem. The sibling CompleteNotifier already uses an m-prefixed field, `mCallbackTask`, and its constructor parameter is getting a descriptive name too, so I'll follow the same convention here.

I'll rename the field to `mFailureListener`, rename the constructor parameter to `failureListener`, and update the three uses in run(). The locking and the null check stay exactly as they are. The field is public, so any code elsewhere that reads `.task` on a FailureNotifier will break, and I need to search for those uses and update them. There is no behavior change for a test to pin down. Compiling the project, plus the existing test that a listener cleared before dispatch is not invoked (if there is one), should be enough.